The beacon list screen's message handler switches on bare numbers. It uses 2003 for server responses, 1003 to 1010 for the server result codes, and 10000, 11000 and 12000 for the BLE connection results. Comments have to explain what each number means, and one even says "same value as MSG_SERVER_RESPONSE". This is hard to read. It also breaks silently if the library or BLE manager ever renumbers its messages. The handler cases and the related comments should refer to the named message codes that the server connection and the BLE manager define, and behaviour should stay the same.

Right now the handler in UIBLEList switches on 2003 for the message that onResponse posts. onResponse already sends it with MSG_SERVER_RESPONSE, so the sending side and the receiving side agree only because a comment says the values match. Inside that case, arg1 holds the code from the beacon server connection. The inner switch matches 1003 (has update, so trigger downloadBeaconListFile), 1004 (no update, so use the stored copy), 1006 (download failed), 1007 (data update finished, so read getUSBeaconList), 1008 (update failed), 1009 (list loaded, stored into App.BeaconList) and 1010 (load failed). Further down, the same handler takes the BLE manager's results as 11000 for an ack with data, 12000 for a failed connect and 10000 for a finished connect. It receives them because onCreate registers the handler with BleMgr.setHandler.

The cause is only that the literals were typed in instead of referenced. The meaning sits in comments that can drift. If the library changes a value, the code still compiles and the case stops matching.

The fix is to use the outer constant MSG_SERVER_RESPONSE in the case label. The inner codes become USBeaconConnection.MSG_HAS_UPDATE, MSG_HAS_NO_UPDATE, MSG_DOWNLOAD_FAILED, MSG_DATA_UPDATE_FINISHED, MSG_DATA_UPDATE_FAILED, MSG_LOAD_BEACON_LIST_SUCCESSFULLY and MSG_LOAD_BEACON_LIST_FAILED. The BLE ones become BLEManager.MSG_BLE_ACK, MSG_BLE_CONNECT_FAIL and MSG_BLE_CONNECTED_FINISH. I'd rather reference the owners' constants than define local copies in this activity. Local copies would just move the duplication, and the whole point is one source of truth. Java switch labels need compile-time constants, so I should confirm these are static final primitives in their classes before relying on them. I also need to check that each one really equals the literal it replaces. I'm pairing them by the existing comments, and a wrong pairing would reroute behaviour quietly.

There are edge cases. MSG_SERVER_RESPONSE and the BLE codes share one switch, so the constants must stay distinct from each other and from the activity's other message ids, or the compiler will reject duplicate labels. That check is actually a small benefit of the change. Codes such as 1005 that have no case keep falling through as before. Nothing about the ordering or the bodies changes. The comments that mention "response 1007", "the 2003 case" and "10000, 11000, 12000" need rewording so they no longer cite numbers.

Other places probably do the same thing. UIMain also handles 11000 and should use BLEManager.MSG_BLE_ACK. While I'm there, its pager indices 0, 1 and 2 could use page constants. UILogin passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. BLEManager's 18-byte frame padding can refer to a frame-length constant. THLApp's SDK check against 18 reads better as JELLY_BEAN_MR2. These follow the same idea and stay behaviour-neutral. ConfigScreenTest posts 11000 directly, so it should switch to the constant and needs the BLEManager import.

The tests should pin down behaviour, not the values themselves. Posting BLEManager.MSG_BLE_ACK with a wrong or short ack must still produce the read-failed toast with the ack in hex and leave calibration disabled. For the list screen, sending MSG_SERVER_RESPONSE with MSG_HAS_NO_UPDATE should show the no-update toast and set isdownloaded. Sending MSG_DOWNLOAD_FAILED should show the download-failed toast. Running the existing suite unchanged apart from the literals is the main guard that nothing got remapped.